Forms that fill a workbook through Excel or OpenOffice produce a VBScript, but there is no shared way to run it. It should run through wscript on Windows. Elsewhere the script should be saved in the working folder, and the user should be told the file's path instead of seeing a failure.

cJunoEval holds the static helpers the forms use, such as the WFM tool button registration. It has nothing that takes a generated VBScript and runs it. I add a static runWScript(String) there. It writes the script to subscript.vbs in the working folder, encoded as Cp1250 so the Czech text in it survives wscript. On Windows it runs "wscript" on that file with Runtime.exec and waits for it, so the caller continues only after the workbook is filled. If cApplet.OS_Win() is false, it shows an okBox with the absolute path. An IOException or InterruptedException goes to cApplet.errText rather than up to the caller.

I write the file before checking the OS so the script exists in both cases. I pass an argument array to exec instead of one command string, so a path with spaces still works. cApplet needs the new OS_Win helper alongside this. A test, probably on a non-Windows server, should check that the file appears with the script's bytes and that the message is shown rather than an error.